The theme code calls the Scoop library through short, unclear names such as f.m().h().b(), f.m().b(this) and a builder built from c.c.a.f.o(). Nobody can tell what a call does without looking it up. We want every theme call in the app and its tests to use Scoop's readable public API, and the theme behaviour should stay exactly as it is today.

Today NIVChapterActivity imports c.c.a.f. In onCreate it calls f.m().b(this) right after Config.setActivityTheme, and in onActivityResult for request code 1 it checks f.m().h().b() against "Default" before calling Config.disableDarkMode. Other places use the same short forms: the Application setup, Config.setUpScreen, Started, MainDailyActivity, ActivitySettings (which also casts to a_2), and the Robolectric tests. So the fix is to change all of these together rather than leave two names for the same thing. The mapping is f.m() to Scoop.getInstance(), b(activity) to apply, h().b() to getCurrentFlavor().getName(), f(...) to choose, l() to getFlavors(), and the builder calls to waffleCone, addFlavor, setSharedPreferences and initialize.

I will not add a wrapper helper. Calling Scoop directly is the most readable option, and the existing comments can name the real methods. The call order has to stay the same: the theme is still applied before setContentView. The "Default" check has to stay exact, including the negation. The existing tests in SettingsTest and AppStartTest should still pin down flavor selection and the dark-mode reset once they use the new names.